Several UI tests each carry their own copy of the same two helpers. One fetches a page straight from the test server, since Robolectric's WebView loads nothing. The other lays a list out whole so that a list which asks for its next page gets laid out again once that page arrives. The copies are drifting apart only in small details like the height. Each test should instead use a single shared version in the app driver.

Today SignUpTest has a private `served(url)` and PackagesTest has an identical private `page(url)`. Both open the URL's stream and read all bytes as UTF-8. ChatTest's `laidOut` and MatchesTest's `cardWith` each repeat a two-pass loop. Each pass measures the list at 1080 px exact width and a fixed exact height, 4000 in one and 10_000 in the other, and lays it out. After the first pass the loop calls `app.settle(list)` so that any next-page request can finish before the second layout. The only real difference between the copies is the height, so I make it a parameter and keep the 1080 width fixed.

I put both helpers on AppDriver. `served` becomes static because it needs no driver state, so SignUpTest can refer to it as `AppDriver.served`. `layOutWhole` stays an instance method because it relies on `settle`. It is generic over View and returns the view it was given, so callers can pass `findViewById` straight in and keep the RecyclerView type. AppDriver needs the InputStream, URL and StandardCharsets imports, and the tests drop theirs. Each caller then becomes a one-liner. The existing tests already cover both paths: the profile answers and "Not paid yet" checks, and the chat and match card lookups. They should pass unchanged.